The module factories, including the SkuGoodsStore factory, depend on a Factory interface and a Preconditions helper from a package named `m.c`, whose null check is the unclearly named `a`. They should build against the standard Dagger runtime types so they stay readable and keep the same null-check behaviour.

Right now `GoodsStoreFactory` implements `m.c.Factory<SkuGoodsStore>`, and `provideStore` passes `instance.createLayoutHelper()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `m.c` is or what `a` does exactly. The call site reads like a not-null check that returns its argument, and Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)` has that same shape. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`, keeping the message text unchanged. I could keep a local `m.c` shim, but that would leave the odd names in place.

The same swap applies to every sibling factory: sort, goods id, track helper, presenter, activity, page info, dialog, the poi filter and preview presenters, and the comment source provider. After that I still need to check the whole project for leftover `m.c` references and confirm the Dagger runtime is on the build path. A test should pin down two things: `provideStore` returns the module's helper unchanged, and a null from `createLayoutHelper()` throws (probably a NullPointerException) carrying that exact message.